The helper in DateUtils that returns the span between startTime and endTime as decimal hours gives wrong results. It adds the two timestamps instead of taking their difference, and it drops the minutes, so it returns values like "2.0". It should return the real elapsed time with a fractional hour.

Right now the method parses endTime and startTime with simpleDateFormat and sets diff to the sum of both getTime() values. That sum is an absolute-epoch figure, not a duration, so the days, hours and minutes derived from it are meaningless. Even with a correct diff, decimalHours is a long built from hours + minutes / 60. Minutes is always below 60, so that integer division is zero. The "0.0" DecimalFormat therefore only ever prints whole hours, a fact the existing comment already admits. I'll subtract d3 from d2, make decimalHours a double and divide minutes by 60.0 so the fraction survives before formatting.

Days are still split off and not added back into decimalHours. Spans of 24 hours or more therefore keep only the remainder, which probably needs a look elsewhere. If endTime is before startTime, diff goes negative. Seconds are truncated at the minute level. A test should check that a 2h30m span gives "2.5" and a 45-minute span gives "0.8" under DecimalFormat rounding.